On the verification code screen, requesting a new code starts a fresh 120-second resend countdown, but any countdown already running keeps going too. Overlapping timers fight over the timeout label and the resend button's state. Only one countdown should be active at a time.

Right now the method that disables btnResend and shows otpTimeout creates an anonymous CountDownTimer of 120000 ms with a 1000 ms tick and never keeps a reference to it. Each call starts another timer, and any earlier timer keeps ticking. Its onTick and onFinish probably update the same views, so the label can flicker between values. An older timer's onFinish could also re-enable the resend button while the newer countdown still has time left. Nothing can stop a timer, because nothing holds it.

I'll add a countDownTimer field next to the other view-state fields like disposable. Before building a new timer I cancel the existing one if it isn't null, then assign the new instance to the field. That is simpler than adding a guard flag, and it resets the countdown properly on every resend. The null check covers the first call. The existing comment says ticks can still fire after detach. Cancelling the timer when the view is destroyed would probably fix that too, and the lifecycle callbacks still need a look. A test should trigger the countdown twice and check that only one timer's updates reach the views.